The billing Resource wrapper relies on two helper types with unclear names, l.n.c.f_2 and l.n.c.h_2. It should use the standard Kotlin runtime types instead, as the neighbouring billing classes are starting to do, so the package builds against one consistent set of libraries and reads clearly. Success, loading and error results must behave exactly as they do now.

Resource has a companion with three factories. success and loading call a five-argument constructor with mask 4 and a null marker, and that constructor keeps the error only when bit 4 is clear, so both carry a null error. error first runs h_2.f on its Throwable argument, probably a non-null parameter check, and then builds an ERROR resource that keeps the throwable. The marker parameter is typed as f_2 and is never read. Those two imports are the only unclear dependencies here. The other billing classes are moving to Intrinsics, DefaultConstructorMarker, CollectionsKt and the io.reactivex types, so Resource has to match, or it ends up the one class still pointing at l.n.c.

I will only swap types. The marker becomes DefaultConstructorMarker, the casts in success and loading change to match, and the error check becomes Intrinsics.checkParameterIsNotNull with the same "error" name. I could instead drop the mask constructor and pass null directly, since the logic is trivial. But any other code that calls the five-argument form would then need updating too, which still needs a look, so I keep its shape. Tests should pin three things: success and loading yield a null error with the given data and status, error keeps its throwable, and error rejects a null throwable.